In the schedules stop point screen, adding or removing a bookmarked station always fires the success callback, even when the bookmark operation fails. The UI then reports a bookmark change that never happened, and it refreshes the account attributes for nothing. The callback (onAdded or onDeleted) should fire only when the bookmark operation actually succeeds. Separately, the loading coroutines in this view model need not be pinned to the IO dispatcher.

At the moment the add path calls addBookmarkStationUseCase(bookmarkStation), then schedulesAccountAttributeUseCase(), then onAdded() unconditionally. The existing comment says both results are ignored. The remove path does the same with removeBookmarkStationUseCase and onDeleted. The bookmark use cases probably return a Result-like value, so a failure is simply dropped and the screen still toggles the bookmark state. My plan is to chain onSuccess on the bookmark call and move both the account-attribute refresh and the callback inside it. That way a failed add or remove triggers neither. The account attribute result stays ignored, as before, and I rewrite the comments to match. I could branch on the result with fold or onFailure to show an error, but nothing here currently handles failures, so I keep the change minimal. Error reporting can come later. I also need to confirm that onSuccess exists on whatever type these use cases return.

The schedule and next-stops loading launches currently pass coroutineContextProvider.io. I'm dropping that so they run on the viewModelScope default. This assumes the use cases they call switch to the right dispatcher themselves, which I still need to check. It also lets state updates happen on the main dispatcher.

Tests should pin down that onAdded and onDeleted run, and the account-attribute use case is invoked, when the bookmark use case succeeds. On failure, neither the callback nor the attribute refresh should happen.